Every refresh of the participating stations list rebuilds it from scratch, so the list jumps back to the top and flickers whenever data reloads. The list should update in place and keep the user's scroll position, so browsing stations is not interrupted.

Today `refreshRecyclerView` builds a new `PostosParticipantesAdapter` on every call whenever `listaParticipantes` is non-null, and sets it on `recyclerPostosParticipantes`. Swapping adapters makes the RecyclerView throw away its views and scroll state, which causes the jump and flicker. I plan to create the adapter only on the first call, while `adapter` is still null, and on later calls just call `notifyDataSetChanged` on the existing one. I prefer this to keeping the rebuild and trying to save and restore the scroll position by hand.

The existing comment warns that every load builds a new list. With a reused adapter, that breaks things: the adapter keeps the first list instance, so a replaced `listaParticipantes` would leave it showing old data. I still need to check the loading code and probably make it clear and refill the same list instead of assigning a new one. `localizacao` is another catch. The adapter now only gets the location known at first creation, so if the location arrives later, the adapter needs some way to receive it. A test should refresh twice and check three things: the adapter instance stays the same, the item count matches the new data, and the scroll position is kept.